The screen tests set up a guest or logged-in user through one helper class, but open the next started screen through another. That split makes the tests harder to read and maintain. All of this setup and waiting should come from a single shared test helper, consistently across the suite.

In MoreActivityTest, the @Before method calls CityWait.guest() to start as a guest, and the logout check calls CityWait.login() to switch to a logged-in user. The same test already uses Screens.nextStarted(more) to read the next started activity. Other tests call CityWait.next, CityWait.rows and CityWait.until alongside their user setup. I want one home for these helpers. Screens already holds nextStarted, so guest and login should live there too, not the other way round.

In this file I only swap CityWait.guest() for Screens.guest() and CityWait.login() for Screens.login(). The sibling tests move the same way. They also take up Screens.listWithRows and Screens.waitFor, and some test methods now declare throws Exception. I still need to check whether CityWait has any remaining callers before deciding what to do with it. The tests should keep the same behaviour. A guest still sees the "请先登录" toast and is sent to LoginActivity. A logged-in user still sees "注销" on btnLogout.